The collections DI code for the comics module is not typed against the standard injection types. CollectionsPreferenceProvider and the factories next to it depend on a local Provider2 type and a local InstanceFactory base, and the package those come from differs from file to file. These classes should use the standard javax.inject.Provider and Dagger's InstanceFactory, so the graph relies on one shared contract and can interoperate with the rest of the Dagger setup.

Right now CollectionsPreferenceProvider implements InstanceFactory from a factories package. It keeps two untyped Provider2 fields, one for SetCollectionsPreference and one for GetCollectionsPreference. Its get() reads both providers first and casts each result, and then builds a new factory from the pair. Across the module, Provider2 and InstanceFactory are imported from different packages (factories, providers, inject, en, app.provision, app.inject). So these classes do not agree on one abstraction, and nothing connects them cleanly to Dagger's own types.

I want to swap the imports for dagger.internal.InstanceFactory and javax.inject.Provider, and retype the fields and the constructor parameters to match. I'm leaving get() alone. It still reads both providers before any check, and the casts still throw ClassCastException if a provider is wired to the wrong type, because the fields stay raw. I'm not adding generics now. The change is meant to be a type swap that stays easy to review, and the comments on the fields already record the intended element types. The only comment that names Provider2 should now say Provider.

The same swap has to happen in CollectionsViewModelProvider, in CollectionsComponent (which also moves from ScopedProvider to DoubleCheck), in UserTransferAgreementFactory and in SearchPublisherViewModelProvider. Probably every other class that builds or consumes these providers has to change too, or the constructor calls won't compile. A test should build the graph, confirm that get() returns a fresh factory each time it is called, and confirm that wiring a provider to the wrong type still fails with ClassCastException.